Several Robolectric test classes build an auth suite against the local account service by copying the same long setup inline. Each copy creates an AuthSuiteConfiguration with the client id, custom server URL, US country and locale, manual Timber and global region, then sets up WorkManager by hand. The copies are noisy and easy to let drift apart, and any change to the factory signature means editing every test. We want one shared way to get a local-service auth suite so tests state only what they actually use.

Right now ProfileSelectorActivityTest builds its authSuite field by calling AuthSuiteFactory.create with the application and an AuthSuiteConfiguration. That configuration holds "client", ServerEnvironment.Custom(LocalAccountService.BASE_URL), a { "US" } lambda, AuthSuiteLocale.createFromJavaLocale(Locale.US), TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. After that it initializes WorkManager if needed, passes a default workerFactory, and calls .authSuite.toRx(). The same block sits in AuthCheckTest, ProfileSelectorTest, ManageDevicesTest, a player commons test and probably others.

I'll put a single helper, localAuthSuite(app), in the com.ralleria.android.auth package. It takes the Application and returns the plain auth suite, and each test keeps calling toRx() on it. Tests that also use InAppPurchase's toRx or other plugins can then pick the extension they need. I'm not hiding WorkManager setup behind a test rule, because that would change test structure. The helper has to keep the guarded initialization exactly as it is. Robolectric reuses the process, so a second initialize would throw. It also has to keep the same configuration values so the tests' behavior stays the same.

In this file the field becomes localAuthSuite(app).toRx(). The WorkManager, Configuration, the four initialization imports, LocalAccountService, NetworkRegion and Locale imports all go away. Some of the other tests still use LocalAccountService directly and keep that import. The helper's module has to be reachable as a test dependency from every consuming module, and that needs a look in the build files. The current tests are enough to verify this. Profile add/select and the auth check should behave the same, and running several test classes in one JVM shows whether WorkManager initialization is still idempotent.